On the login screen, a previously used account appears in the list of known accounts, and each entry has a delete button. Tapping it opens a confirmation dialog, but neither OK nor Cancel does anything, so a user cannot remove a stored account. Confirming should remove the account and close the dialog. If that was the last stored account, the app should close the login screen and start again at its first screen. Cancel should simply close the dialog. Without this, people on shared or handed-over devices cannot remove credentials they no longer want kept.

The existing known-accounts test signs in and opens the vehicle garage from the toolbar icon. It logs out there, resumes the main activity and waits until `listLoggedInUsersLayout` has at least one child. Then it checks the single `AccountView`, taps it and confirms that the user is signed in again with the gateway's VIN and two backend logins. The confirmation dialog's view binding in `ConfirmLoginDialog_` looks up `tvMessage`, `btOk` and `btCancel`, but attaches no click listeners to the buttons. The dialog can appear, but its buttons are dead.

The cause is probably that `ConfirmLoginDialog` has handler methods, `okClicked` and `cancelClicked`, that are never bound to the buttons. I could set listeners by hand in an after-views hook. I would rather bind them through the same annotation mechanism that already injects the views, so the generated `ConfirmLoginDialog_` wires `btOk` to `okClicked` and `btCancel` to `cancelClicked`. That keeps the dialog consistent with how the rest of its views are bound. The generated code guards each listener with a null check, so a layout without one of the buttons still binds cleanly.

The important edge case is deleting the last stored account. The login list then has nothing to show, so the main activity should finish and the app should restart at its first screen, `SwithActivity1_`. I still need to check that `okClicked` on the delete path removes the account from `AccountManager`, dismisses the dialog, and triggers that restart when `hasKnownUsers` turns false. If another account remains, the list should just lose that entry. Cancel should dismiss the dialog and leave the stored account untouched.

Apart from the dialog's bindings, the test class needs restructuring. The sign-in, garage and logout steps are the same for both scenarios, so I am moving them into a private helper that returns the known-accounts `ViewGroup`. The existing test then starts from that helper and keeps its assertions unchanged. The new test needs `assertFalse`, `ShadowDialog` and the import of `SwithActivity1_`.

The new test should pin down the whole flow from the user's side. It taps `btnDeleteAccount` on the first entry and taps `btOk` on the latest dialog. It then waits until the main activity is finishing and asserts that `SwithActivity1_` is the next started activity. Finally it checks that `AccountManager` reports no known users and that the dialog is no longer showing. Together these catch a button that stays unbound, an account that is not really removed, and a dialog left open. Cancel behaviour could get its own test later.